MessageFragment no longer builds against the shared resources library. It imports EventMessage, HttpRequest and StringUtil from an old package, and it uses request options and StringUtil colour helpers that the library does not offer. The sibling list fragments are being moved onto the same library. This screen should compile and behave consistently with them: message list paging, detail requests that mark a row as read, and the styled login button.

Today the fragment pulls EventMessage and HttpRequest from lib.common.base.model and StringUtil from lib.common.base.util. Those imports probably no longer resolve. The same is true for forceRefresh, setCacheable(true) and StringUtil.setTextColor/setBackgroundColor. The other list fragments (ComplaintListFragment, SelectShopFragment, UserHistoryFragment and more) are being pointed at app.resources.base and app.resources.util. There, HttpRequest exposes a public showLoading field, and the one-shot needReload value is assigned to that field. I follow the same convention here. In the message list request, needReload goes into showLoading and is then cleared, so the flag still applies to only one request. The detail request sets showLoading to false and useCache to true, so it stays quiet and can still be answered from cache before marking the row read. The nearby comments still talk about a forced refresh and probably need rewording.

For the login button, I could look for equivalent colour helpers in the new StringUtil. But Button already has setTextColor and setBackgroundColor, so calling them directly avoids depending on helpers that may not exist. I pass the same Color.WHITE values as before.

A test should check three things. A list request built with needReload true carries showLoading true, and the next one carries false. The detail request has showLoading false and useCache true. The fragment compiles with only the app.resources imports.